Tapping the swipe-revealed delete or edit button on a row in the album list makes the row vanish at once. This happens even though the delete action only opens a confirm dialog, so the row disappears when the user cancels. Edit also removes the row. The list comes back only when it is reloaded. A tap that lands while the list is being updated can also act on an invalid position. After a delete or edit action, the row should stay visible until the list itself reloads. A tap during an update should do nothing.

Right now MODE_DELETE and MODE_CLICK are both 0. Every mMode check in the delete and edit click handlers matches MODE_DELETE first, so the MODE_CLICK branches can never run. Both handlers call the action callback, reset the elastic scroll view, and then call notifyItemRemoved on the holder's adapter position. The album list's delete callback only opens a confirm dialog, so the row is removed from view before the user answers. It stays gone after a cancel until a full reload, probably through loadNotes, resets the data set. Edit has the same problem because it shares the mode check.

The real cause is the duplicate constant value, so I'm giving MODE_CLICK its own value of 1. I'm also switching the album list fragment's builder from MODE_DELETE to MODE_CLICK. In that mode a tap only calls notifyItemChanged, which redraws the row in place. The callers already open dialogs and reload the list themselves, so a removal animation is wrong for them. I could instead delete the mode branching and always notify a change, but MODE_DELETE is a valid choice for a caller that really removes the row synchronously. Keeping both modes distinct is the smaller and more honest fix. Other users of the adapter may rely on MODE_DELETE, so they still need a look. I'm rewriting the class comment to describe what each mode does rather than the bug.

There is also an edge case. The adapter position is read at click time and can be RecyclerView.NO_POSITION while the list is updating. Passing that to the callback, or to notifyItemRemoved or notifyItemChanged, is wrong. Both handlers should return early when that happens. A test should check that in MODE_CLICK a delete or edit tap calls the callback with the current position and notifies a change, not a removal. It should also check that a tap at NO_POSITION never calls the callback or any notify method, and that MODE_DELETE still notifies a removal.